Removing saved shops from the favourites list calls a presenter method named `followShop`, and other favourites screens call `updateCollection` or `updateCartItem`. These names hide that each request deletes favourites. Callers should name the real action consistently, so readers don't mistake it for following a shop or editing a cart.

In ShopFragmentFragment, both the single-row delete dialog and the batch delete dialog build a map keyed by "collectStoreIds" and pass it to `mPresenter.followShop`, with either the row index or -1. That presenter method goes through `ShopModel.postShopAction`. The model implementation already hits `ShopApiService.deleteCollectItems`, so the behaviour is a delete, but every name on the way suggests following a shop or a generic post. The goods and discount favourites screens have the same problem with `updateCollection` and `updateCartItem`/`postCart`.

I rename along the whole chain: the presenter method, the ShopModel interface, and ShopFragmentModel all become `deleteCollectItems`, matching the API call. I am not adding a wrapper alias. Keeping the old names would leave the confusion in place. The position argument keeps its meaning: -1 reloads page 1, and a row index removes that row in `showShopMessage`. A test should check that both dialogs still send the same map and position, and that no caller of `followShop` remains.